The WebRTC client no longer fits the call stack around it. The rest of the calling code now uses standard RxJava types, a newer VoIP controller base, getter-based Account access and renamed CallManager members, and this client still refers to the old names and wiring. It also reports the first received media packet from the wrong stream. Instead, it should react to the controller's stats monitor saying media is being received. CallManager also needs to hold and resume the call, end a session, toggle call-stats polling and add or remove microphone or camera media through the single client instance.

Today WebRtcClient extends CallController. It holds three subjects with unclear short type names from q.c.f0, and in its constructor it subscribes to lifecycle.foreground using similarly unclear scheduler and subscribe calls. When that stream emits true, it reads CallManager.callMessage. If mediaStarted is still false, it sets mediaStarted, calls markConnected, then updateCallMessage, then onCallEvent with FIRST_MEDIA_PACKET_RECEIVED. The ICE and TURN setup reads account.productID, account.jid and account.password as fields. onStateChanged forwards to CallManager.onSignal.

Neighbouring code has moved. CallManager now holds a CompositeDisposable and a Subject<CallEvent> built from PublishSubject. CallController uses AndroidSchedulers.mainThread(), observeOn and subscribe, and exposes the same PeerCall as peerCall. The Jingle code reads Account through getId() and getJid(). So the client has to use the same vocabulary: a BehaviorSubject for session states, and PublishSubjects for signalling events and call-update requests, named for what they carry. It should extend app.voip.controller.VoipCallController, the base CallManager is meant to drive. Account reads become getProductID(), getJid() and getPassword(). The CallManager calls become callSession, markStartTime, updateMessage, emitEvent and onSessionState.

The bigger fix is the source of the first-media signal. A foreground flag says nothing about packets arriving. controller.statsMonitor.receivingSubject reports what I actually care about, so I subscribe to it. I use subscribeOn and observeOn on the main thread, because the handler touches CallManager state that the rest of the call flow changes on the main thread. The mediaStarted guard stays, so repeated true emissions report once per call. A false emission or a null callSession does nothing, as before.

CallManager also needs a few operations on the client: hold, ending a session, stats polling, and adding or removing local media. The base class has methods for these, but their names do not say what they mean to a caller (setPaused, postMessage, setEnabledFlag, updateStreamFlags). I could rename them in the base, but other subclasses and the Jingle code may rely on them. Instead I add thin, documented wrappers here: setOnHold, endSession, setEnabledReporting and setVideoFlags, with flag 4 for the microphone and 16 for the camera. I also add a static getController() that returns getInstance(), so CallManager asks for "the controller" and not the singleton directly. This is pure delegation, so no new state can drift.

Several things still need a check. VoipCallController must really provide those four methods, a controller with a statsMonitor, and getInstance(). CallManager must have callSession typed as ChatMessage, mediaStarted, updateMessage, emitEvent and onSessionState. ChatMessage must have markStartTime, and Account its getters. Any subscriber to the old sessionEvents or events fields has to move to signalingEvents and callUpdateRequests.

A test should push true on receivingSubject twice while a call message exists, and assert that FIRST_MEDIA_PACKET_RECEIVED is emitted exactly once, with markStartTime and updateMessage called once. Pushing false, or true with no callSession, should emit nothing. Each wrapper should forward its arguments unchanged, including the added and removed flags in order. setIceServers should build credentials from the getter values.